Toasts that a screen shows in response to its view model's events are missed by the shared toast wait in AppTest. Because of this, test bases keep their own workarounds. The shared wait should catch these toasts. When it fails, it should say which toasts did appear.

Right now waitForToast polls with compose.waitUntil. On each try it calls compose.waitForIdle and then checks ShadowToast.showedToast. Toasts that a screen raises from view-model events reach the screen's collector only once the Robolectric main looper is idled as well. waitForIdle on its own doesn't do that, so the wait times out. MineAppTest already has its own toast helper that adds shadowOf(Looper.getMainLooper()).idle(). OrderAppTest wraps the wait to get a better message. I'll put the looper idle into the shared wait so those copies can go away. I'll keep showedToast rather than the latest-toast comparison, because an earlier matching toast should still count.

On timeout, the message currently names only the latest toast. I'll add every shown text via shownTexts(), which I probably need to check or add in AppTest. Tests that called toast(...) need to move to waitForToast. A test should pin down a save action whose toast arrives through events.